Now that the project builds against a newer Android SDK, the activities still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(Gallery)`. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. The view lookups should read cleanly without those casts while behaving exactly as before.

In `EditActivity`'s setup code, `photo`, `rotate`, `flip` and `save` are all fetched with `findViewById` and cast to `ImageView`. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop the cast and keep the declared types. Because the target type already fixes the inferred type, nothing changes at runtime: if an id ever resolved to an unexpected view type, the failure would still be a `ClassCastException` at the same point. The only thing that would break is building against an older SDK. That means I should probably confirm that the build's compile SDK is 26 or higher before relying on the inference.

This is a cleanup across the whole project, not a fix in one file. `GalleryActivity` has the same pattern for `picView`, `picGallery`, `del`, `share` and `edit`, so it changes together, and `picGallery` shows the inference works for `Gallery` as well as `ImageView`. Any other casted lookups still need a look so the warnings go away everywhere. The deprecated `FILL_PARENT` nearby is outside this scope. Since behaviour is unchanged, the existing screen flows are enough: a clean compile plus a smoke run of the edit and gallery screens.